The picture-picker result handling compares the request code against a bare literal, 188, here and in several other activities and ImagePickUtil. If the picker library's own request code differs, or someone edits one spot, results get silently ignored. The check should follow the library's request code everywhere.

Right now onActivityResult in this settle-shop maintenance screen only reads the first picked image when requestCode equals 188. Its comment explains that 188 is the code selectPicture() starts the single-image pick with. The same literal sits in the other picker screens and in ImagePickUtil's defaults for selectImg and getImageBeansWrapper. The value probably matches PictureSelector's default, but nothing ties the two together. So I'll use the library's PictureConfig.CHOOSE_REQUEST in every place, including the ImagePickUtil defaults, so the launch side and the result side can't drift apart.

I'd rather do that than add a project-level constant, because the library already owns this value and callers that launch without passing a code rely on it. Here that means importing PictureConfig, swapping the comparison and updating the comment. The result handling itself stays as it is. A test should check that a result carrying PictureConfig.CHOOSE_REQUEST is still handled. It should also check that other request codes are still ignored.